When entering a live room fails, a retry dialog appears. If the screen is recreated, for example by rotation, the restored dialog ignores both buttons, so "我要退出" (quit) and retry do nothing. The user is stuck behind a dialog that will not close. Both buttons should always close it.

The listener in NetErrorDialogFragment lives only in a field set by newInstance. It is not saved in the arguments, so after the system recreates the fragment it is null. In onClick, both the submit_submit and submit_cancel cases call dismiss() only inside the listener != null check. The restored dialog therefore stays open forever. Saving the listener in the arguments isn't practical because it is an arbitrary callback. Re-attaching it from the host activity would need changes elsewhere that I would still have to check. The smallest honest fix is to call dismiss() unconditionally after the optional callback in both cases. With a listener, the order stays the same: the listener is told first, then the dialog closes.

I also need to update the Javadoc and the inline comment so they say the buttons only close the dialog when no listener is set. A test should start LivingShowPreActivity with a live id that fails, wait for the fragment tagged "LivingPreDialogFragment", recreate the activity, and find the restored NetErrorDialogFragment. Then it clicks submit_cancel and asserts the fragment is no longer added.